Several model classes use placeholder-style local and field names that say little about what they hold: mySkin for the button's skin, fontNameTmp for the font name chosen after falling back to the default, and tempCheckList for the move strings built when checking the board. These names make the code harder to read and review. The names should say what the values are. Behaviour must not change at all: buttons, labels and move detection should work exactly as they do now.

In ButtonModel, the private field mySkin holds the Skin that is loaded from an internal file when a skin name is set. It is passed to the Button or TextButton constructor, and dispose() releases it if it is non-null. In createButtonWithoutSkin, fontNameTmp starts as assets.getDefaultFontName() and is replaced by fontName when one is given. It is then passed to assets.getFont for the TextButtonStyle. The "my" prefix and the "Tmp" suffix add nothing. What the second variable really holds is the resolved font name, so skin and resolvedFontName describe the values better.

This is purely a rename, and I keep the names consistent across files. LabelModel.toActor has the same fontNameTmp pattern as a ternary, so it gets resolvedFontName too. In ChalkBoardModel.findMoveType, the list of three-letter strings built around the played cell becomes moveCodes. I could also fold the button's if-fallback into a ternary like the label's, but that is a structural edit and goes beyond the aim. I leave the control flow untouched. Nothing outside ButtonModel should refer to mySkin, because it is private. Still, I'll search the whole project for the old names, including other models that may copy the pattern, so that no reference is left behind.

No edge cases change. The null check before skin.dispose() stays, the default-font fallback stays, and the order of entries in the move list is unchanged. Existing tests for button creation with and without a skin, for label font fallback and for S/O move detection should pass unchanged. A compile and a run of those tests is enough to confirm the rename.